The app cannot currently ask the server what a doctor is authorised to do. Screens that should show or hide features depending on a doctor's purview have nothing to call. The user HTTP client needs a way to fetch those permissions, following the same request style as its other calls.

RxUserHttp wraps RxUserService. Every call has the same shape: it serialises a request object with HttpHelper.getMapString, calls the matching service method, maps the reply through HttpResultFunc, and hands the result to toSubscribe with a ProgressSubscriber. getHonors, which returns a CommonPager<String>, is the nearest example. There is no user call for a doctor's purview. I'll add one in the same shape, so callers get loading and error handling through the subscriber they already use. Parsing the purview ad hoc at each screen would break that consistency. The request is a typed AuthorizePurviewReq rather than a hand-built JSON string like the ones in RxIMFriendHttp, because this class already passes parameter objects.

The reply is a plain List<AuthorizePurviewData>, not a pager. HttpResultFunc should be typed to that list, and callers should probably treat a null or empty list as "no permissions". RxUserService needs a matching getPurview endpoint that takes the map string. The two model classes need the fields the server returns. A test should confirm that the request is serialised through getMapString and that the data list reaches the subscriber unchanged.